Adding points to a polygon can write past the end of its 512-slot point array. The guard in onPress lets a press through when the point count equals MAX_COUNT, so the next stored point indexes one past the end. Pressing should simply stop adding points once the array is full, with no out-of-bounds write.

At the top of onPress, the check `m_nPtSize > MAX_COUNT` lets a count equal to MAX_COUNT through. The branch that stores a new point then writes to `m_ptPoints[m_nPtSize]` and increments the count. With a full array, that index is one past the last valid slot. The existing comment already admits this guard is the only bound.

I could change the top guard to `>=`, but that would also reject presses that don't add a point. Those include the ShapeDrawNone path and the branch that returns true before the store, which probably handles closing or editing the shape. Those presses should probably still work on a full polygon. So I'll leave the early guard alone and add a `>= MAX_COUNT` check right before the store that returns false. I'll also rewrite the comment to describe both checks.

A test should add points until the count reaches MAX_COUNT. It should then check that one more creating press returns false, leaves the count unchanged and throws nothing. It should also check that the earlier branches still behave as before.